Harem socket price updates don't reliably reach subscribers. Assets parsed from incoming JSON can end up with a null `assetKey`, even though Kotlin declares it non-null with an empty default. Later code then trips over it. Parsed assets should always carry a usable, non-null `assetKey`.

`HaremAltinSocketAssetDto` gives a default only to `assetKey`. The JSON-mapped fields (`code`, `buyPrice`, `sellPrice`, `date`, `low`, `high`, `close`) have no defaults. So Kotlin generates no no-argument constructor. Gson then probably falls back to allocating the object without running any constructor. That skips the `""` default and leaves `assetKey` null behind a non-null type. Anything that later reads or copies it, such as code that assigns the subscribed key, can fail in confusing ways.

I'd rather not write a custom deserializer or an instance creator. Giving every other parameter a default of null lets Kotlin emit a no-argument constructor, so Gson goes through it and the `""` default applies. The nullable types stay the same, so missing JSON fields still come out as null. I'll update the class comment to explain why every field needs a default, so nobody removes one later.

A test should start a mock WebSocket server that sends a `price_changed` frame for ONS. It should check three things: the event arrives as `AssetsUpdated`, the asset's `code` is the subscribed key "23-ons", and `toSocketAssetDto().latestValue` equals the `satis` price.